The voice-control consent overlay still relies on the old preferences helper and a global context lookup. The codebase is moving to a new settings utility, and the overlay needs to follow. Confirming with OK must still store that voice control is enabled and then close the overlay. The switch colouring must keep working without depending on global device state.

Today `VoiceControlCheckOverlay` calls `AppPreferences.setVoiceControlEnabled(true)` in the OK click handler and then `animateOut(false)`. In `updateSwitchColor` it resolves colours through `DeviceInfo.getContext()`. The project is moving from `AppPreferences` to `Settings`, so the import and that one call site need to follow. Keeping the old helper around just for this overlay would leave two sources of truth for the voice-control flag. The overlay is a view, so it already has its own context. Using `getContext()` for the `accentDarker`/`switch_off` lookup drops a dependency on global state, and the colour resolved through it should be the same. I'm not certain `DeviceInfo` is even still imported here, so I'll check that no stale reference is left.

Behaviour should not change. The switch is tinted with `SRC_OVER` in both states, OK is reachable only with the switch on, and `animateOut(false)` still follows the write. I still need to check that `Settings.setVoiceControlEnabled` persists to the same key the readers use. If it doesn't, users who already consented could be asked again. A test should pin down two things: after OK, the voice-control flag reads back as enabled through `Settings`, and the track colour follows the switch state.